Zero-argument callbacks in this codebase are typed as `ms4`, an unclear interface whose single method is `a()`. Because Kotlin Compose APIs and other libraries expect the standard `kotlin.jvm.functions.Function0`, we need casts and an awkward parallel type. Callback holders, providers and dispatchers such as ReferenceTask should use the standard Kotlin zero-argument function type, so that lambdas interoperate directly and readers can recognise callbacks at a glance. Behaviour must not change.

In ReferenceTask, which is one Function1 whose `kind` selects the branch, three branches treat an argument as `ms4`. Kind 22 casts `second` to it. Kind 20 casts `first` and calls `a()` before `Dismissible.dismiss`. Kind 27 casts `second`, calls `a()` only when it is non-null and the visibility check leaves `b2` false, then sets `booleanState` to TRUE. The objects that reach these slots come from classes like ConditionalValueProvider, ActionRunner and BooleanCallback. Those classes are moving to `Function0` with `invoke()`, as are fields like `ViewStateHolder.listener` and `HistoryItemModel.onClick`. Once they stop implementing `ms4`, the casts here would throw ClassCastException. So I switch these casts and call sites to `Function0.invoke()` together with the rest, rather than keep `ms4` as an adapter that extends `Function0`. Keeping it would leave two names for one concept.

Ordering and null handling must stay exactly as they are. Kind 20 still invokes before dismissing. Kind 27 still null-checks before invoking and sets the flag after, so later Hidden events skip the callback. Other files not in view may still reference `ms4`, and they need a look before the interface can go. Tests should check three things. Kind 20 runs the callback, then dismisses. Kind 27 tolerates a null callback and fires once. A real `Function0` lambda passed in is accepted without a cast failure.